The placement transaction task no longer matches the item DAO. The DAO now names its adapters by purpose (app, widget and custom-widget deletion; app and widget update; a folder inserter), but this task still refers to older field names and to an unclearly named single-letter batch method. Every transaction branch here should reach the correctly named DAO adapter and its batch operation, so the code builds again and each kind of placement change is written against the intended adapter.

Each branch of PlacementTransactionTask opens a transaction on dao.database, hands the whole placements list to one DAO adapter, marks success and always ends the transaction in a finally block. If an item throws, success is never set and the whole list rolls back. The branches currently name folderInsertionAdapter, appDeletionAdapter, widgetDeletionAdapter and customWidgetDeletionAdapter, and call b on each. ItemDao now declares folderInserter, deleteAppPlacementAdapter, deleteWidgetPlacementAdapter, deleteCustomWidgetAdapter, appUpdateAdapter and widgetUpdateAdapter, so most of these references no longer line up with it. The single-item path in PersistItemChange already calls handle on the delete adapters, which suggests the batch form is handleMultiple and insertion is insert. I still need to confirm that in the adapter classes.

I'll keep the transaction structure exactly as it is and change only which field is reached and which method is called. Rewriting the branches around withTransaction, or putting one transaction around all of them, would change the rollback behaviour. HomeItemsLoader relies on each task running in its own transaction. The mapping needs care because the DAO fields were renamed and are declared out of order against their constructor indices. For example, appUpdateAdapter is built with index 0 and deleteAppPlacementAdapter with index 3, so each branch has to point at the adapter that matches its intent, not just its old position. An empty list should still just commit a transaction that changes nothing.

Other callers of the renamed DAO fields probably need a look too. A test should check that each task kind calls the expected adapter's batch method, that a throwing item rolls back the whole list, and that an empty list commits cleanly.